The checkout presenter re-posts every trade-create answer to the main looper through its own Handler, even though the answer should already reach it on the main thread. The result is an extra deferred hop before the counter view learns the outcome, and another private main-thread mechanism scattered across the SDK. Tests pay for it too: they have to keep idling the main looper and sleeping before the result shows up. I want the checkout result (success, gateway error or transport failure) to reach the view directly on the main thread, with no extra deferral, while keeping today's split between failure kinds.

Today `tradeConfirm` builds the biz content, calls `model?.tradeCreate`, and in both `onSuccess` and `onFailure` wraps the real work in `mainHandler.post`. That handler is a presenter-owned `Handler(Looper.getMainLooper())`. So even when the callback already fires on the main thread, the view update waits for a later looper turn. Across the SDK, several classes keep their own main handler like this. The dispatcher helpers are being moved onto `ThreadPlus.runInUIThread`, which is meant to run a block at once when already on the main thread and post it otherwise. `PaymentPresenter` drops the same kind of double post.

My plan is to make the model the single owner of the thread hand-off, and have the presenter call `counterView()` straight from the callback. I'll note in the KDoc that the model delivers on the main thread. Before I rely on that, I still need to check that `CounterModel.tradeCreate` really dispatches its `TypedNetworkCallback` on the main thread for every path, including failures. If it doesn't, the view would be touched off the main thread. I could keep a "post only if off main" guard in the presenter, but that just brings back the duplication I'm trying to remove.

The failure branching has to stay exactly as it is. A null or empty code, or a code made only of digits and '-', goes to `onRequestFailed(msg, false)`. Any other code becomes a `CounterResponseBean` that carries the code and msg (msg defaulting to ""), and that bean is passed to `onCounterDataResult` with `isCombinePay`. One timing difference: `counterView()` is now resolved during the callback rather than on a later looper turn. Re-entrant work started from the view now runs inside the callback's stack.

Tests should check that success, a gateway error code and a transport failure each reach the right view method without draining the looper. The looper-idling loops in the existing tests should give way to condition-based waiting.